The service notice dialog's class name and listener API don't match what the dialog is actually called elsewhere. TextLiveActivity, LiveWrapActivity and AskStockActivity still use the old ServiceNoticeDialog, setListener and ServiceNoticeListener names. Every screen should use the renamed ServiceNotificationDialog with its setCallback and ServiceNotificationCallback API, so the project compiles and stays consistent.

TextLiveActivity reads the "service_notification" flag through SpUtils. When the flag is 0, it builds a ServiceNoticeDialog and attaches an anonymous ServiceNoticeListener through setListener. The listener's confirm() stores 1, so the notice stops appearing. LiveWrapActivity does the same with the same key. AskStockActivity uses its own key, "service_notification_ask_stock", and calls finish() on cancel. Because the dialog is moving to ServiceNotificationDialog with setCallback and ServiceNotificationCallback, all three callers need updating together, or some of them will fail to compile.

I'm keeping this a pure rename at the call sites: the import, the constructor, the setter and the interface name. The method names inside the interface keep their bodies, so confirm() and cancel() should match the new callback. I'll still check the dialog class to be sure. The flag keys and the logic that persists them stay as they are, and so does the local variable name serviceNoticeDialog. A clean build is the main check. A useful test would confirm that accepting the dialog stores 1 and that the dialog then stops showing.